The generated Endless row-section classes each name their two constructor parameters differently: form0/parent0/name0/level0 here, and f/n/s/r, form/outer/ix, form/parent/recursii or f/par/n/o elsewhere. Readers cannot tell at a glance which argument is the owning form, which is the parent section, and what the final int is. We want every Endless subclass, this one included, to use one descriptive set of parameter names in both constructors (the single-name one and the name-array one). Behaviour, subnode layout and numbering must stay exactly as they are. This is a readability cleanup only.

Endless__BNOT51__sid1__Endless2 has two constructors. The String one delegates to the String[] one with a null array and then sets this.name to a one-element array. The String[] one calls super and fills a ten-slot subNode array. The first four slots are the row controls AttrRowCount, MinRows, MaxRows and CurrRow, numbered 82 to 85, which buildRef casts to Attr. The remaining six are standard fields numbered 86 to 100. The parameters are form0, parent0, name0 and level0. They say nothing about their role, and they match none of the sibling classes, which each use their own scheme.

I am adopting the names the other Endless classes are moving to: formRoot, parentSection, name and sid. The question is whether to pick names that suit this file on its own, such as keeping level0 or using "level". I choose uniform names instead, because the point is that any of these classes reads the same way. The last int gets the same name everywhere, even though its exact meaning beyond being passed through to super is something I have not pinned down. Because this is a rename only, every constructor call keeps its argument order and values. The 98 entry keeps its four-argument form, the one the existing comment describes.

The one real hazard is shadowing. Once the parameter is called name, it hides the inherited name field in both constructors. In the String constructor, the assignment after delegation must go through this.name so that it writes the field and not the parameter. Here it already does. In the String[] constructor, the bare name passed to super is meant to be the parameter, which is correct. I need to apply the same care in each sibling file. Some of those assigned to a bare name, and after the rename that would not compile, since a String[] cannot be assigned to the String parameter. They need this.name added. The classes not shown need the same pass.

Nothing observable should change, so a test should check that. Construct the class through the String constructor. The resulting name should be a single-element array holding the given string. The subNode array should keep its length of ten, with the same types in the same slots. Slots 0 to 3 should still be Attr instances carrying their numbers. A buildRef run over the section should behave as before. For the siblings, a missed this.name would already fail to compile before the same name check through the single-name constructor could run.